In the smoke lists, scrolling quickly sometimes shows the wrong picture on a card. A photo that belongs to a smoke further back in the list, or the default placeholder, ends up on a card for a different smoke. Cards for smokes with no rating, or a negative rating, can also keep the stars of whatever smoke that card showed before. Each card should show only its own smoke's image and its own rating. A missing or negative rating should show no stars. Wrong data on a card misleads people about their smokes.

In SmokeCardViewModelAdapter's holder, binding a smoke with a non-empty imagePath asks storageReference.child(imagePath).downloadUrl for a URL. The success and failure listeners then write into smoke_image_smoke_card_view and call showImage. RecyclerView reuses holders, so that callback can arrive after the holder has been bound to a different smoke. When it does, it overwrites the newer row's picture with the old one or with default_empty_image. The rating has a similar leak. The bar is set only when smoke.rating is non-null and >= 0, so otherwise it keeps the previous row's stars.

For the image, I'll tag the SimpleDraweeView with the path this bind expects. I set the tag before checking for a null or empty path, so a smoke without an image also clears any older claim on the view. Each listener compares the current tag with the imagePath it captured and returns early if they differ. Tagging the view is simpler than tracking or cancelling the Task objects: the tag belongs to the view that gets recycled, and it needs no extra state in the holder. For the rating, an else branch sets 0f.

The same fix is needed in the public, in-progress, profile and main public adapters. One of them only sets stars for ratings > 0, so its else branch covers zero too. Another resets the bar to 0f before the let block. Tests should bind a holder to smoke A, then to smoke B, then complete A's lookup. B's image must stay on the card. A second test should confirm that a null rating shows 0 stars after a rated bind.